The reply screen fails to show its loaded data. The top comment, the top reply, the reply count and the position of a newly added reply go to the wrong LiveData, some of them with the wrong type. A deleted reply also sets a toast flag instead of signalling the deletion. The header, the reply-count title and the scroll-to-new-reply should all update correctly.

Right now the dispatcher routes each manager callback to an unrelated LiveData on ReplyViewModel. Mode 0 puts a CommentModel into error, mode 1 puts a ReplyCommon into loadMore, mode 2 puts an Int into replyInfo, and mode 3 puts an Int into loading. Mode 4 sets toast to true when the Long id matches replyId. None of these fields have the matching types, and the fragment observes none of them for these purposes. The ViewModel now declares typed fields for each signal: topComment, topReply, replyTotal, addPosition and replyDeleted. I route every mode to its matching field.

I keep the mode numbers, because ReplyViewModel wires listeners 0 to 5 to them. I also keep the Long cast and the replyId guard in mode 4. The fragment already observes topComment, replyTotal and addPosition. replyDeleted and topReply probably still need an observer, which I should check. A test should post each mode and assert that the matching LiveData receives the value. It should also assert that mode 4 with a different id leaves replyDeleted untouched.